The track editing list's adapter does not use the standard RecyclerView and ItemTouchHelper method names. Its drag callback overrides methods named c(), b() and a three-argument b(...), and it calls a(...), d(), f() and Callback.d(3, 0) where the library's public API is expected. This makes the reorder logic hard to read and check, and the callback probably does not hook into the library's real hooks at all. The adapter should use the library's named methods, so that drag-to-reorder, positions and change notifications plainly work. The track, folder and playlist adapters need the same cleanup.

Today the adapter's ItemTouchHelper.Callback claims to override c(), b(), b(holder, direction) and b(recycler, source, target). It reads positions with f(), reports a moved row with a(source, target), refreshes everything with d(), and builds movement flags with Callback.d(3, 0). From what the bodies do, these clearly map to isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped, onMove, getAdapterPosition, notifyItemMoved, notifyDataSetChanged and makeMovementFlags. The names are unclear, and it is doubtful that @Override on c() or b() matches anything in the real support library. So I will give each method its proper name rather than wrap the short names in helpers. Wrappers would keep the confusion and still would not override the right hooks.

The behaviour should stay as it is. Swipe and long-press drag both return false. Dragging begins from the drag handle's touch listener. onSwiped does nothing. onMove reads both adapter positions, calls moveTrack, and rebinds the source holder at its new position when modified is set. moveTrack removes the id at source, inserts it at target, sets modified, and then notifies the move. getMovementFlags still passes 3 for drag and 0 for swipe. setTracks clears and refills the list before a full refresh. The long-click listener stores the holder's adapter position in selectedPosition.

The same renames are needed in the other adapters. TrackAdapter uses notifyItemChanged in highlightTrack, notifyDataSetChanged in setTracks, and getAdapterPosition on long click. FolderAdapter and PlayListAdapter also switch to notifyDataSetChanged, and FolderAdapter's long click uses getAdapterPosition() - 1. FolderAdapter also needs to call getFileNodes/getFileNode on the library instead of getFolders/getFileEntry. Any other callers of these short names probably need a look as well.

A test should check that the callback really is called by ItemTouchHelper. Dragging a row from one position to another should reorder the list's ids, set modified, and send a single item-move notification. Swipe and long-press drag should stay off. The movement flags should allow only vertical drag. A long click should record the holder's current adapter position.